The reward-ad listener for the watermark setting dialog passes a bare 0 as the toast duration when it tells the user whether the reward was granted or the ad failed. A reader has to know that 0 means the short toast length. Both reward messages should state their duration by its framework name, without changing how long the toasts stay on screen.

In WatermarkSettingDialogRewardAdListener, two callbacks show a toast through XBToast.makeToast(dialog, 0, text). One shows the teallivideo_rewarded_msg_ok string after the reward event is logged. The other shows teallivideo_rewarded_msg_failed after the count-down view is removed. The 0 is probably handed on to Android's toast duration, where it is the value of Toast.LENGTH_SHORT. Nothing is broken; the literal just hides what it means. Related code in the same area has the same habit: a raw flag number on an Intent and a raw repeat mode on an animator. Those are being moved to their framework constants in the same pass.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I am not adding a local constant or changing XBToast's signature, because the framework constant already names the value and keeps callers consistent. The value passed stays 0, so behaviour should not change. It is still worth checking that XBToast really expects a Toast duration and not its own code. There is no logic worth a new test. A quick manual run of the reward success and failure paths should confirm both messages still appear as short toasts.